Items built from the server's info map are missing two things. They lack the time that the lists page from, so the Bookmarks list cannot ask for its next page from its last item. Quiz and survey items also lack their id and whether they are open. Lists should page correctly, and quiz or survey items should carry this state.

In this constructor path I already set feedId, feedKey, title, feedType, poll tags and slotId from oInfoMap, but parentTitle is never filled. The lists read the item's time from it when they build the next request's updated_from. The quiz_id and is_quiz_enabled keys are ignored entirely. So the watched list has no time to page from, and quiz or survey items have no id or open state. I copy body into parentTitle, since here body holds the item's time. When quiz_id is present, I put it in originalOwner and set isPromoted true only when is_quiz_enabled is exactly "Y". I reuse these existing fields, not new ones, because that is probably where the feed table and the screens already look.

If quiz_id is absent, both fields stay as they were. If is_quiz_enabled is missing or anything other than "Y", the item reads as closed. The test should pin this down: opening Bookmarks makes exactly two watched.json calls. The first has no offset. The second has offset "2" and updated_from equal to the last item's time, "1765600000".